This account-update screen no longer compiles against the current base UI and toolchain. Its permission-granted callback no longer matches the parent's signature, and its server-callback handling of request types is not exhaustive. It should build again, with the same behaviour after a permission grant and after a server response.

The server-callback handler switches on `PVServerCallback.RequestType` with a `when` statement. It handles a few types, such as logging "头像上传失败！！" for UPLOAD_IMAGE, and has no fallback branch. Newer Kotlin rules probably require a `when` over an enum subject to be exhaustive even when it is used as a statement. I could list every remaining request type, but this screen only cares about a handful, and that list would break whenever a type is added. An empty `else` keeps the current "ignore the rest" behaviour and stays stable.

`onPermissionsGranted` is declared with `MutableList<String>`. The parent now appears to pass a read-only `List<String>`, so the override stops matching. The body only reads `isTakePhoto` to choose between the camera path and the storage path, so narrowing the parameter type changes nothing. Every other UI that overrides this callback needs the same signature; the QR-code tip screen is one of them, and the rest still need a look. A check should confirm that the project builds and that a grant after the album dialog still routes to the camera or to storage according to `isTakePhoto`.